When a folder operation fails because its mailbox can't be looked up, the task can finish with an authentication-failure status while no account is set. The completion handler then tries to open the sign-in screen and crashes. It should skip that screen instead of crashing.

In onPostExecute of FolderTask, the branch for SyncStatus.AUTH_FAILURE runs when the activity isn't finishing. It builds an AuthFailure and asks AuthErrorHandler.getAuthErrorIntent for an intent using this.account.getId() and this.account. The existing comment already admits account may be null when the mailbox lookup failed in doInBackground. In that case the getId() call throws a NullPointerException and takes down the UI thread.

Adding account != null to the branch condition is the smallest fix. Without an account there is nothing to re-authenticate, so quietly not opening a sign-in screen is reasonable. I considered recording the account earlier or returning a different status from doInBackground, but that touches code whose other callers I'd still need to check. I also rewrite the comment to say plainly what now happens. A test should drive a null-account AUTH_FAILURE through onPostExecute and assert no crash and no auth intent. A non-null account should still launch the intent as before.